The generated XMLBeans-style accessors for the agrarian income Dada element cast `target` to `Irpf.RendaAgraria.EstimacioDirecta.NoAgricoles.Dada` on return, but `target` already has that type. The redundant casts trigger compiler and IDE warnings and clutter the code. They should go, with no change in behaviour, to match similar cleanup in other document classes.

In the `NoAgricoles` Dada accessors, `target` is already typed as `Irpf.RendaAgraria.EstimacioDirecta.NoAgricoles.Dada`. The indexed getter checks `target` and throws `IndexOutOfBoundsException` when it is missing. Then each return statement casts it to the same type again. That cast happens in the indexed getter, in the insert method that uses `insert_element_user(DADA$0, i)`, and in the add method that uses `add_element_user(DADA$0)`. A cast to a variable's own declared type does nothing at runtime, and static analysis reports it as unnecessary. The same pattern shows up in the other document impls, where `target.getStringValue()` is cast to `java.lang.String`.

I'm only dropping the cast in the return statements. The cast on the result of `insert_element_user` and `add_element_user` has to stay, because those store calls probably return a more general type. Removing that one would break compilation. Behaviour doesn't change: null handling, the exception and the element ordering all stay the same. A clean compile is the main check. Existing tests that round-trip Dada elements by index, insert and add should pass unchanged.